When reading the common workspace result in WorkspaceLogic, the code has to cast the first entry of the workspace list by hand before it can get at its app list. The list should expose its real element type, so the cast and its import go away and a wrong element type shows up at compile time instead of at runtime.

Right now, when commonWorkSpaceResult.getWorkSpaceList() is non-null and non-empty, WorkspaceLogic takes element zero and casts it to CommonModule before calling getAppList() to fill commonApp. That cast only exists because the result class returns a list whose element type says nothing about CommonModule, probably a raw or loosely typed list. If that list is typed to its actual element, the call site can call getAppList() directly and the CommonModule import here is no longer needed.

The real fix lives in the result class's declaration, which is a separate file I still need to change and check. I also need to confirm every place that fills that list puts in elements of the declared type, because otherwise the generic type would just be hiding a mismatch. The null and empty checks stay the same. A test should feed a result with one module holding some apps and confirm commonApp gets that module's list. It should also confirm that a null list and an empty list each leave commonApp null.